Two of the news feed paging tests carry the same setup code. `followFeedLoadsItsNextPage` and `channelFeedStopsAskingForPagesPastItsLast` each build twenty article rows inline, "Derby day 0" through "Derby day 19" with ids from 100 upward. Each also walks up from a shown article to find the pull-to-refresh layout. Because the copies are separate, any fix or tweak has to be made twice, and they can drift apart. The noise also hides what each test actually checks. The tests should keep exactly the same behaviour, with that shared setup written once and the test bodies reduced to their intent.

Today `followFeedLoadsItsNextPage` and `channelFeedStopsAskingForPagesPastItsLast` each build the same payload by hand. A StringBuilder loop runs twenty times over `ARTICLE_ROW`. It replaces "Derby day" with "Derby day " plus the index and replaces the `"id":41` field with 100 plus the index, putting a comma before every row except the first. The result is dropped into a `content_list` answer. The first test gives a count of 45, the second a count of 25. After waiting for "Derby day 0" to appear, each test climbs parent views from that TextView until it reaches a `SmartRefreshLayout`. The first test calls `autoLoadMore` on it directly. The second keeps it in a local so it can pull up more than once.

Nothing is broken. The problem is duplication: two copies of a nine-line pattern sit inside tests whose point is a single paging rule. The rule in the first test is "20 of 45 asks for page 2". The rule in the second is "25 stops after page 2". I want each test to read as backend setup, open the tab, pull up, and assert.

The code points to two ways of doing this. One is a shared constant for the rows, like the odds fixtures in the game index tests, which are plain strings. Here the rows are derived from `ARTICLE_ROW` by a loop, so a static method that returns the joined string is more natural. I will name it for what it produces, `twentyArticleRows`. Twenty is the page size the tests assume, and keeping that number in the name makes the counts of 45 and 25 readable next to it. The second piece is `refreshLayoutAround(View)`, which does the parent walk and returns the layout already cast. The first test can then chain `.autoLoadMore()` straight onto it, and the second can assign the result to its local. Both helpers are static and package-visible at the bottom of the class. That costs nothing, and another test in the package could use them later.

I have to keep the generated string identical, or the tests stop testing the same thing. The loop body moves over unchanged: the same `i == 0` comma rule, the same replacements, the same id offset. The parent walk also keeps its current behaviour. If no `SmartRefreshLayout` is an ancestor, it will eventually fail on a null parent or a ClassCastException, as the inline version does now. I am not adding a friendlier failure, because that would be a behaviour change hidden inside a cleanup.

Everything else in the two tests stays as it is. That includes the `ISSINGIN` and `LoginBean` preference setup and reset, the `channel/list` and `banners` answers, the `pages` baseline count, and the looper idling loop with its `assertFalse` on page 3. Once neither test builds the layout inline, `View` is still needed as an import for the helper's parameter.

No new test is needed. The two existing tests are the check: they should still see "Derby day 0" rendered, the first should still send a `"page":2` request, and the second should still never send `"page":3`. If either changes outcome, the extracted helper differs from the inline code.